The track-info and playback-time tests for the radio screen no longer describe what the screen does. The loading dialog shown while track info is fetched is a ProgressDialog, which is itself an AlertDialog, so the tests mistake it for the info page. The elapsed-time check depends on exactly where a second boundary falls. Some steps also rely on Robolectric behaving like a device for managed dialogs, and it does not. The suite should check the real behaviour reliably and fail only when the screen misbehaves.

The helper that waits for the track info page polls `ShadowDialog.getLatestDialog()` and returns the first showing `AlertDialog`. The loading dialog is a `ProgressDialog`, and `ProgressDialog` extends `AlertDialog`, so the helper can hand back the spinner instead of the info page. The cancel test has the same flaw in reverse: it asserts the loading dialog is not an `AlertDialog`, which can never hold, and it checks "no info page" by testing whether the latest dialog is a showing `AlertDialog`, which the spinner also matches. I want one predicate that means "the info page": an `AlertDialog` that is not a `ProgressDialog`. The polling loop will use it. In the cancel test I will assert the loading dialog is a `ProgressDialog`. The "no info page" check becomes a direct check that the `info` dialog the test already holds is no longer showing, rather than looking at whatever dialog was created last.

The time test idles exactly 3 seconds and expects "0:03". That lands right on a second boundary, so a tick scheduled a little late or early shows 0:02 or 0:03 depending on timing. I will idle to the middle of a second instead: 1500 ms and expect "0:01", then another 1000 ms and expect "0:02". That also checks that the display keeps advancing, not just one value. After the pause arrives from elsewhere, the frozen text should match what the service reports. So I compare against `TimeFormatter.format(service.getPosition())` and drop the hard-coded "0:03", which would now be wrong anyway.

The info test cancels the first info dialog and then asks for track 1 on the same screen. Robolectric prepares a managed dialog only when it first creates it, so reusing the screen shows the old content instead of the bundled file's title and url. On a device, `onPrepareDialog` runs on every show, so this is a test-harness limit, not an app bug. Calling `launch()` gives a fresh screen where the dialog is created and prepared again. The cancel call goes away because the new screen makes it unnecessary. A comment will say why the relaunch is there so nobody "simplifies" it back.

The rotation case recreates the activity while loading is in progress. A device restores the managed loading dialog through `Activity.restoreManagedDialogs`. Robolectric leaves managed dialogs out of the saved state, so nothing is restored and the path where the restored loading dialog has no item is never reached. I will call `screen.showDialog(3)` after `recreate()` to do by hand what the restore would do. Then the test can check for the "unable to get track info" toast. I am dropping the final assertion that the latest dialog is not showing. Which dialog counts as "latest" after a manual `showDialog` is not a reliable signal, and the toast is the behaviour that matters.

I considered changing the app so the loading dialog is a plain `Dialog` again, which would make the old checks pass. But the spinner is the right widget and the production code is not the problem. The tests should tell the two dialogs apart by type.

No app code needs to change. The tests should pin down these points: the info page is found and never confused with the spinner, and cancelling loading leaves no info page. Elapsed time advances second by second, and after a pause it freezes at the service's position. A rotation during loading reports it cannot get the info.